Several test base classes each keep their own copy of the list helpers: the row lookup, the pull-to-refresh / load-more drag and the footer read. The copies have drifted. They differ in event timestamps, drag coordinates and step counts, and in how they scroll to the top or end. The row lookup can also crash with a null view holder when an answer arrives mid-idle and adapter updates are still pending. I want one shared, reliable set of these helpers in the common test base, keyed on the RecyclerView, so every screen's tests drive lists the same way.

Today HomeTest and ListTest each define row, pull and footer, MemberFragmentTest defines row and pull, and MineCombineActivityTest borrows MemberFragmentTest's through static imports. HomeTest's pull takes an Activity and looks up R.id.refresh_layout. ListTest's takes the layout itself, with zero timestamps and separate loadMore/refresh wrappers. MemberFragmentTest's uses scrollBy with a huge offset and only three events. Every row does scrollToPosition, idle and then findViewHolderForAdapterPosition. That call returns null when data lands during idle(), because the adapter update only applies at the next layout.

I'll put single versions in AppTest and key them all on the RecyclerView, using its parent as the refresh layout. That fits every caller, where Activity or layout parameters don't. row will retry scrollToPosition plus idle inside waitUntil until the holder exists. pull scrolls to position 0 for dy > 0 or to the last adapter item otherwise, then idles. It then sends DOWN, four MOVEs reaching the full dy on the last one, and an UP at that same point, all stamped with SystemClock.uptimeMillis() and centred on the layout. footer reads child 2 of the parent as a TextView, the same index the old copies used.

Then the callers move over. The duplicate helpers and their now-unused imports go. HomeTest.loadMore calls pull(list(activity), -200). MemberFragmentTest switches to row(list(main), n), and the static imports in MineCombineActivityTest are dropped. Tests elsewhere that used ListTest's loadMore/refresh or the old footer(View) probably need updating too. The existing load-more and refresh tests should keep passing, with row no longer hitting a null holder.